The utility class in app.util is called SharedUtils, but it holds only the home screen's composables: service tiles, chips, cards, banner pages, the carousel indicator and the service selector sheet. The generic name hides what the class is for. It should be renamed to HomeComposables, and every caller in app.sheet should use the new name.

SharedUtils is a final class with a private constructor. It holds the home screen's colour constants and static composable entry points such as UseCaseItemCard, ServiceTile, ServiceGridCell, ServiceChip, ServiceCard, PrimaryBannerPage, SecondaryBannerPage, ServiceCarouselIndicator and ServiceSelectorSheet. In this lambda, HomeServiceItemContent calls SharedUtils.UseCaseItemCard with tiles.get(index) and the computed changed flags. The name says "shared utility", but the contents are all home-screen UI. I'm renaming the class and its constructor instead of splitting it up, because every member belongs to one feature. A pure rename keeps the change mechanical.

Each call site should change only its import and its qualifier. Arguments, flag masks and defaults stay as they are. The callers include HomeTierContent, BottomSheetSlot, HomeServiceSectionContent, ItemListContent, LazyRowItemContent and BottomSheetContent, plus the doc comment on TILE_WIDTH in HomeScreenContentKt. I still need to search for reflective or string references to the old name. No behaviour changes, so a compile of the module plus the existing UI tests should be enough.